In the sales-order list adapter, the formatted check-in time sits in a local called `timeUtils`. That name reads like a utility class, not a display string, so the code is harder to follow. It should get a descriptive name, in line with the naming cleanup going on in the other adapters, and what the list displays must not change.

In `XSOrderAdapter`, the row binding reads `jc_time` from the order entity. It turns it into a timestamp with `NumUtils.dateToStamp`, reformats it with `NumUtils.stampToDateByMD`, and stores the result in `timeUtils`. That string is then set on `xsOrderTimeText`. The name suggests a helper class such as `TimeUtils`, which other adapters really do use, so a reader could mistake the local for a static call target. I'll rename it `jcTimeText`. That ties it to its source field, `jc_time`, and to the text it fills.

Only the declaration and its one use in `setText` need updating. The conversion chain, the `INVISIBLE` divider logic and the click-tag handling stay the same. This is a pure rename, so the behaviour must stay identical. A test would at most confirm that a known `jc_time` still renders the same month/day text in `xsOrderTimeText`. The same cleanup is happening in the other adapters and activities, where names like `aLong` and `time0` become `nowSeconds` and `elapsed`.